The jobs list screen calls RecyclerView and action-bar methods through short, unreadable names like h0 and f0, and the activity's sort field is named sort_order. This makes the code hard to read and fragile. It should use the standard RecyclerView API names and consistent field naming.

The click listener has a handler for scroll-to-top that calls recyclerView.h0(0) when the recyclerView field is non-null. The filter-close handler reads job_lib_JobsMainActivity.sort_order and compares it with 3. The name h0 gives no hint of intent. Given how the rest of the project is being moved to the public RecyclerView API, this call is the smooth scroll to a position, so I'll call smoothScrollToPosition(0). The related f0 calls elsewhere map to scrollToPosition, the instant jump, which is right for restoring position after a reload. A user-triggered jump to the top should animate.

The activity's field is becoming sortOrder, so this listener has to read the new name or it won't compile. Any other reader of sort_order in the project probably needs the same rename and still needs checking. The null branch that reports "recyclerView" stays as it is. A test should check that the scroll-to-top action lands on position 0. It should also check that with sortOrder other than 3, closing the filter reopens the filter dialog and dismisses the old one.